The "Todos" label in the "all options" slot is written against opaque, unreadable types like `ag` and `aA.a`. It should be plain Compose, with its colour taken from the theme's primary text colour, so it reads and behaves like the other migrated menu labels.

Today `AllOptionLabelLambda` implements a receiver-typed composable over `ag`, and its `invoke` calls `aA.a` with the text "Todos" and `ThemeTokens.optionTextColor()`. Those names are unclear and tie the label to types nobody can read. The sibling labels, such as the dropdown item text, the sort item and the dialog titles, are moving to `androidx.compose.material.Text`, the first two also to `RowScope`, and most of them use `ThemeTokens.textPrimary`. Keeping this one on the old types would leave it inconsistent and probably unable to plug into the same slots.

I plan to type the class as `@Composable (RowScope) -> Unit` so it matches `PremiumDropdownItemText` and `SortDropdownItem`. `invoke` will take a `RowScope` and call `Text("Todos", color = ThemeTokens.textPrimary)`. I'll keep the `companion object` `instance` so existing callers still work. I still need to check that `ThemeTokens.textPrimary` exists as a property and whether `optionTextColor()` has other users before it goes away. A test should check that "Todos" renders in the primary text colour and follows a theme change.